Switching between bottom-navigation tabs recreates each tab's fragment, so the tab's scroll position and other state are lost. This happens with the current Navigation library, even though our custom navigator is meant to keep tab fragments alive and show or hide them. Tab switches should reuse the existing fragments, and the back stack should stay correct.

KeepStateNavigator extends FragmentNavigator and overrides the older single-destination navigate, which probably shows or hides fragments instead of replacing them. Newer NavController versions no longer call that form. They call the list-of-NavBackStackEntry form, and FragmentNavigator's own version of it replaces fragments and records the entries itself. So our override is skipped and every tab switch rebuilds its fragment. I am overriding the list form and sending each entry through our existing navigate, casting the entry's destination to Destination and passing its arguments, navOptions and extras along. I am not calling super, because that would run the replace path again. Since we skip the base class's bookkeeping, I push the entry onto getState() myself, but only when our navigate returns a destination. A null result means the navigation did not take place, so no entry should be added.

Popping probably needs a matching check, so popBackStack and the rest of the state handling still need a look. A test should pin down that returning to a tab reuses the same fragment instance, and that the back stack gains exactly one entry per successful navigation.